The search result screen no longer fits the image-loading library or the online manager and cover-notification methods it now has to call. When a user picks a cover from search results, the screen still clears the old image and tells the album views through calls that no longer match those APIs. It asks the search manager for lyrics the same way, both with valid auth and after the OAuth check. The screen should build against the current APIs and behave as before. A newly saved cover must replace the stale thumbnail on screen, and lyric search must still work on both paths.

Today, when the user picks a result, SearchResultActivity does one of two things. If the user chose no picture, it stores "NONE_LYRIC" as the pic path for the search key and notifies AlbumCoverManager with null bitmap and path. Otherwise it loads the selected image through ImageLoadHelper. It builds filePath2 from imagemanager.buildImagePath and a "file://" form filePath3. It then calls ImageLoader.removeFileByUri(filePath3, imageView), saves the bitmap as a COVER_THUMB, and notifies the album view via notifyThumbFinished. The lyric lookup calls requestLyric on the search manager, once directly when BaiduSdkUtil.isAuthValid is true and once inside the ValidateListener.

removeFileByUri is not part of the image loader's public API as the rest of the project now uses it. ImageLoadHelper.removeCachedFile is moving off it too, and it also drops resetMemoryCacheExtraOptions. So I express the same intent with stock calls. cancelDisplayTask(imageView) stops any pending load into that view. MemoryCacheUtil.removeFromCache(filePath3, getMemoryCache()) evicts the decoded bitmap so the next display reads the freshly saved file. The order matters: cancel and evict before saveImage writes filePath2, so nothing repopulates the cache with the old image in between.

I could route this through ImageLoadHelper.removeCachedFile, since it already bundles the cancel and the evictions. But that helper also clears the disc cache. Here the file at filePath2 is overwritten immediately, and the stale copy that visibly matters is the in-memory one. Whether a disc-cache entry for a file:// URI also needs clearing still needs a look. For now I keep this call site to memory only.

The album notification becomes notifySearchCover2 on both branches, keeping the null/null case for "no picture". The search manager call becomes getLyric on both the direct and the post-OAuth path, with the same arguments and callback. Other callers of the old names probably need the same treatment, and I still need to check them. A test should cover three things. Choosing a cover replaces the displayed thumbnail, with no stale bitmap coming back from memory. The none option still notifies with nulls and stores "NONE_LYRIC". The lyric request fires with the same song and artist whether auth is already valid or only becomes valid after validation.